The mediation contract types (AdException, the adapter listeners and parameter types, BannerConfig, MediationInfo, SdkUtils, and the adapter interface itself) sit in a `dortanex.tech.unfiled` package, and the interface is named `UnfiledMediationAdapter`. "Unfiled" is a placeholder that says nothing about what these types are, and it leaks into every waterfall class and adapter that uses them. The banner waterfall and its sibling interstitial and rewarded waterfalls, plus the Dortanex adapter, should refer to these types by clear names at the `dortanex.tech` root. Behaviour must not change: this is purely about naming and where the types live.

Right now the banner waterfall step imports its adapter-facing types from `dortanex.tech.unfiled` and takes an `UnfiledMediationAdapter` in `destroyAdapter`, `loadAdapter`, `showAdapter` and `createAdapterParameters`. The parameter is named `unfiledAdapter` everywhere, while the interstitial and rewarded waterfalls already call theirs plain `adapter`. The behaviour is simple. Destroy calls `destroyBanner`. Load builds parameters, attaches itself as analytic tracker, then calls `loadBanner`. Show rebuilds parameters and calls `showBanner`. `createAdapterParameters` wraps the formatted adapter class name in a `WaterfallBannerParameters`.

The contract types are moving up to `dortanex.tech`, and the interface is becoming `MediationAdapter`. That means this file has to follow. I'm swapping each `dortanex.tech.unfiled.X` import for `dortanex.tech.X`, including `utils.SdkUtils`, and retyping the four method signatures. I'm also renaming `unfiledAdapter` to `adapter`. That matches the other two waterfalls and drops the leftover "unfiled" from the local name, which would otherwise look stale. I considered keeping `UnfiledMediationAdapter` as a deprecated alias in the old package so callers could migrate gradually. The callers I know of are the three waterfalls and `DortanexAdapter`, and they all move in the same change, so a shim would only keep the placeholder name alive. Other implementers of the interface probably exist in files I haven't looked at yet and need checking.

The body logic stays exactly as it is. The tracker is still set before `loadBanner`, so callbacks fired during load are already tracked. Parameters are still rebuilt on every show. The edge case worth watching is `SdkUtils.getFormattedClassName(adapter.getClass())`. It formats the adapter's own class, not the interface, so the rename shouldn't alter the string it returns for a given adapter. The formatting logic itself needs a look to be sure it doesn't depend on the package. The `dortanex.tech.core` imports stay put. `DortanexAdapter` implements the new interface and delegates its banner methods to `MediationAdapterDefaultImpls`. `AbstractMediationAd`'s abstract signatures must take `MediationAdapter` too, or the `@Override`s won't compile.

For tests, a fake `MediationAdapter` should confirm these things. `loadAdapter` calls `setAnalyticTracker` with the waterfall before `loadBanner`. `showAdapter` passes freshly built parameters to `showBanner`. `destroyAdapter` calls only `destroyBanner`, with no other destroy call on the adapter. `createAdapterParameters` should yield a `WaterfallBannerParameters` keyed by the same formatted name as before for a known adapter class. Beyond that, a clean compile across modules with no remaining `dortanex.tech.unfiled` references is the main proof.